Etching anvil recipes do not show up in JEI's anvil category. The recipe is built inside the registration code but is never registered, so players cannot look up how to etch items. The recipe should appear in JEI's vanilla anvil category.

Right now the registration method fills primaryList, secondaryList and outputList inside a loop callback. At the end of that callback it calls recipeFactory.createAnvilRecipe, but it throws the result away. The factory only builds the recipe object. Nothing hands it to the IRecipeRegistration, so JEI never sees it. Calling the factory once per callback iteration is also wasteful, because the lists are still being filled at that point.

I'll move the creation out of the callback so it runs once, after all entries have been gathered. Then I'll pass the result to registry.addRecipes under RecipeTypes.ANVIL. I guard this with !outputList.isEmpty() so that no empty anvil recipe gets registered when nothing matched. A test should check that exactly one anvil recipe is registered when there are matches, and none when outputList stays empty.